Pressing the island teleport while already standing on the private island overwrites the saved return point with island coordinates, so /return no longer brings the player home. A second teleport should keep the original return point. The packet-registration helper could also be tidied.

The teleport procedures record csqx, csqy and csqz before moving the player, even when the player is already on private_island:island. A repeat click therefore replaces the home point with the island position. The fix belongs in those procedures: they should store coordinates only when the player is off the island, and they should choose no destination level instead of returning early. Separately, PlayerVariables has writeNBT/readNBT duplicated behind serializeNBT/deserializeNBT, and that pair is being collapsed. In this class I only want a small cleanup in addNetworkMessage. It registers with messageID and then increments it on its own line. Passing messageID++ directly does the same thing, and a static int already starts at 0, so the explicit initializer can go.

The ids are still handed out 0, 1, 2 in call order, so message numbering is unchanged. That matters because both sides have to agree on the ids. The test should pin down teleporting twice followed by /return, since that is the path that used to lose the home point.